The payment example host in the start package sets up its own listener, future, app icon and LauncherActivity start by hand. This copies what the test helper that plays a host app already does, and the two copies can drift apart. I want the example to drive the library through the same host helper the tests use: launching, reading screens, waiting and collecting events. The example lives in a different package, so the helper has to be reachable from there. That keeps one place that defines how a host behaves.

Host is package-private right now, along with its constructor, its events list and future, and its launch, screen and waitFor methods. Only tests in its own package can use it. The constructor already sets the Robolectric application icon, and launch puts the purchase into the extras, calls LauncherActivity.Companion.launch, and starts the activity that was asked for. PaymentExample in com.zalrodor.start repeats all of that inline. It builds a ServiceListener that prints events, a raw CompletableFuture on ListenerHolder, and the icon shadow, then calls a local settle(). I think the example was written separately and never pointed at the helper because it couldn't reach it across packages.

The smallest fix is to make Host public, along with the members the example needs: the constructor, events, future, launch, screen and the static waitFor. I'll leave the controller field and sheet() as they are, since the example doesn't touch them. I could move the example into com.zalrodor, but its package matches the start tooling. I could also copy the helper, but that is the duplication I'm trying to remove. The example then waits for the header, methods and Shetab provider screens instead of calling settle(). It prints host.events after that wait, instead of printing each event as it arrives.

waitFor has an upper bound on its loop, so a screen that never appears gives up instead of hanging, and the example should still go on to show. Any other callers of Host in com.zalrodor should keep compiling, since widening access doesn't break them. I'll check that the example's output still lists the events.